The view-binding classes for our fragments and activities, including the IMEI screen, look up and cast their views through helpers with single-letter names such as `Utils.a` and `Utils.b`. A reader cannot tell which call finds a required view and which one casts it. The binding code should use ButterKnife's descriptively named helpers, so it is readable, reviewable and consistent across every binding class.

In IMEIFragment_ViewBinding, the constructor calls `Utils.a` with a class argument for `etIMEI`, `tvIMEIHelp` and `loader`. For `btnSaveIMEI` it calls a three-argument `Utils.a` to get the view, then `Utils.b` to cast it to a Button before attaching the `DebouncingOnClickListener` that calls `saveIMEI`. What these names mean is unclear from the names alone. From how they are used, the four-argument `a` probably finds a required view and casts it, the three-argument `a` finds the view without a cast, and `b` casts a view already found. I'll map them to `findRequiredViewAsType`, `findRequiredView` and `castView`. That keeps the same arguments, including the ids and the "field '...' and method '...'" description strings used in error messages.

This is a rename, not a redesign. The listener, the saved `btnSaveIMEIView` and the unbind path stay as they are. The one edge case is the overload: two different `a` calls have to map to two different names, so I must read the argument count at each call. The same substitution is needed in PlanDetailsFragment_ViewBinding and MyDeviceExtraDetailsActivity_ViewBinding. In ProfileFragmentGeneral_ViewBinding, `butterknife.a.c` becomes `butterknife.internal.Utils` and `butterknife.a.a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. Other binding classes probably need the same treatment, and the imports still need a look. A test should bind each screen and check three things: every field is set, a missing view fails with its description, and rapid clicks call the bound method only once.